In the click handler that adds a new tab from the mini tab dialog, the local holding the new tab's position is named in snake_case (new_idx). This clashes with the camelCase naming used everywhere else in the code. It should read as an ordinary Java local, so the handler is easier to scan and maintain. Behaviour must not change.

Right now the handler computes new_idx as the size of adapter.items, or 0 when the list is null. It uses that value three times: as the new WebTabItem's index, and as either PrefSync.secretIndex or PrefSync.normalIndex, depending on dialog.secret. The name is the only thing wrong here. It is the lone snake_case identifier in a class that otherwise uses camelCase. Sibling listeners are getting the same treatment, swapping vague locals like v, i, i2 and bookItem for descriptive names.

I'll rename the local to newIndex and update all three uses together, so nothing refers to the old name. It is purely local, so no other code depends on it. I'm keeping the existing comments: they talk about the value and index, not the variable name. No test needs to change. The behaviour to confirm stays the same: with four items the new tab and the per-mode index both get 4, and with a null list both get 0.